The recommend-staff API interface has inconsistent, redundant method names. Examples are queryRecommendStaff, saveRecommendStaff, submitRecommendStaff, getRecommendStaffList, findRecommendStaffs, recommendStaffs and deleteRecommendStaffs. Every presenter that goes through RecommendNetworkHolder should call the API with one short, uniform naming scheme. That makes the endpoints easier to find and keeps callers consistent. Behaviour must stay exactly the same.

Today this presenter fetches a single staff record, saves a draft and submits it through the API from RecommendNetworkHolder. It uses queryRecommendStaff, saveRecommendStaff and submitRecommendStaff. Other presenters use getRecommendStaffList, findRecommendStaffs, recommendStaffs and deleteRecommendStaffs for the list, batch and delete calls. The "Recommend" infix adds nothing, since the holder already scopes the calls. The plural and verb forms also drift for the same operation: findRecommendStaffs and getRecommendStaffList both probably return a staff list. So I'm renaming the API methods on the interface to getStaff, saveStaff, submitStaff, getStaffList, batchSubmitStaff and deleteStaff. Every call site then moves in the same change, because any caller left on an old name stops compiling.

In this file, only the method references change. The request maps, the ok check in onSuccess, the loading view and the NetCallBack types (InternalRecommendStaff, Ok) stay as they are. Folding findRecommendStaffs into getStaffList assumes both hit the same endpoint with a compatible response type. I still need to confirm that in the interface definition, and also confirm the URL and annotations on each renamed method are untouched. The list, confirmed and pending presenters, and the second RecommendPresenter, need the same updates. Tests should pin down that each presenter still routes to the same endpoint with the same parameters, for example state values 1, 10 and 100. They should also check that onSaveSuccess and onSubmitSuccess fire only when response.ok is true.